The backend's profile and offer formats have changed, but the app still sends the old ones. A profile update sends name, surname, email, phone and birthday, while the server now expects name, email, gender, date of birth and nickname. Creating or editing an offer sends address, office, comment, phone, site, social and a photo list, while the server now describes a discount by link, image, current and original price, currency, discount percent, promo code, description, categories, dates, city and coordinates. Profile edits and new or edited offers need to reach the server in the new format so they are saved correctly.

Today `updateData` takes name, surname, email, phone and birthday. It turns a null birthday into an empty string and builds a `Profile` from those five values. `addOffer` takes sixteen arguments. It converts the `photos` list into an `Integer[]`, sends only the first entry of `categories`, and parses price and discount into doubles, where an empty string becomes 0. It reformats both dates from `App.simpleDateShortWithYearFormat` into `App.sdfDateServDmy`, and it passes address, office, comment, phone, site and social straight through. None of this matches the new server model. The new `Product` carries url, name, discountPrice, originalPrice, currency, discount, promoCode, categories, beginDate, endDate, city, latitude and longitude, with a single photo. The request body for posting offers mirrors that shape.

The fix is to change both signatures to the new vocabulary and keep the repository as a thin mapping layer. For the profile, the arguments become name, email, gender, dob and nickname. The empty-string default for a null date moves to `dob`, so `Profile` still never receives null for that field. For offers, the roles of the two collections swap. Images are now a list of uploaded ids, and only the first one goes out as `photo`. Categories are now the full list of checked ids and go out as an `Integer[]`. I could have kept the old argument order and just renamed the arguments. I prefer an order that follows the request constructor (link, image, title, new price, old price, currency, percent, promo code, description, categories, dates, city, latitude, longitude). Side-by-side code is then easy to check, and a mismatched string can't silently land in the wrong slot. `newPrice` maps to `discountPrice` and `oldPrice` maps to `originalPrice`. I need to get that order right, because both are `Double` and the compiler won't catch a swap.

For edge cases, a null `categories` list still produces a null array and an empty one produces an empty array. An empty price string still becomes 0.0, while non-numeric text throws `NumberFormatException` and a null price throws `NullPointerException`. An empty `imagesId` now throws `IndexOutOfBoundsException` instead of an empty category list doing so. The comments need rewording to match. As before, a `ParseException` on either date is only printed and leaves the request null. I'm not changing that here, but it deserves a separate look.

Callers have to move in step. Every view model or fragment that calls `updateData` or `addOffer` has to pass the new fields in the new order. The `Profile` constructor has to accept the new five fields. Related repository return types, such as the subscriber and follower lists now typed as `ArrayList<User>` in `DetailsVM`, probably need checking wherever they are consumed.

A test should build a request through `addOffer` and check the serialized JSON. The new price should appear under discountPrice and the old price under originalPrice. The first image id should be the photo, and all category ids should be in the array. Both dates should come out in the server format, and an empty price should become 0. For `updateData`, a null dob should be sent as an empty string, and gender and nickname should land in the right fields.